When a user long-presses a copied character in the scripting preview, rewrites it on the signature pad and confirms, the rewritten character should replace the page it came from. Today a rewrite seems to be treated like a fresh character, so the practice record picks up an extra page instead of the old one being updated. That inflates the copy count and leaves the stale stroke image in place. The wanted outcome: confirming a rewrite updates the existing page's image, and the number of pages for that record stays the same.

In the preview, a long press on a grid item opens the modify page for that character. There the user draws on the signature pad and taps the modify text to submit. The complaint is that the submission adds a new sutra page rather than updating the one tied to the long-pressed item. I have not yet traced where the identity gets lost. It could be that the preview never passes the page id (pid) in the intent it starts, that the modify page ignores it, or that the modify page calls the same upload path the plain scripting page uses, which inserts. I need to read both pages and the server call before I decide where the fix goes.

I want the fix to carry the page's identity all the way through: the preview puts the pid, and probably the w_key, on the intent; the modify page reads it; and the save goes through an update of that page's w_url rather than an insert. I'd rather not have the modify page look up the page by w_key or position. A record can have several pages at the same key, and grid order can shift, so an explicit pid is the only reliable target. On the server side, the update should only touch a page that belongs to the same record and user. Whether the existing update endpoint already checks that still needs a look.

For edge cases: if the user submits without drawing anything, nothing should be written, and I should keep whatever empty-pad guard already exists. The modify page should finish only after the save succeeds, so a failed upload doesn't quietly drop the user back into the preview. The preview probably needs to refresh its grid when it resumes so the new image shows up. Other screens that open the modify page may need to pass the pid as well.

The test should set up one practice record (rid 7) with one copied page (pid 1, empty w_url). It then opens the preview, waits for the grid to fill, and long-presses item 0. Next it opens the activity that the preview started, draws a down/move/up stroke on signature_pad, clicks modifyText, and waits until the modify page is finishing. The assertions: sutra_pages still holds exactly one row, and pid 1 now has a non-empty w_url. Together those show the page was replaced rather than added to.